The failure callbacks in OrderTransferHelper name their parameters `i` and `o`, which says nothing about what they hold. Readers have to go look up the callback interface to learn they are a code and a message. The parameters should have descriptive names, matching the naming cleanup going on elsewhere in the project.

OrderTransferHelper makes three request calls. Each one passes an anonymous callback whose onFailure(int, Object) names its arguments `i` and `o`. All three bodies only dismiss loadingDialog and never read either argument, so the names have no effect on behaviour. They still make the code harder to read. The same callback shape appears in SmsLoginHelper and AppConfigManager, which are getting `code` and `msg`. I'll use those names here so every onFailure override reads the same way.

Since I'm only renaming parameters on overrides, the signature and types stay as they are and nothing that calls these methods needs to change. The bodies don't use the parameters at all, so nothing inside them needs updating either. I'm not adding error toasts or any other handling, because that would change behaviour and belongs in a separate decision. No new test is needed. A compile check and the existing behaviour, where the loading dialog is dismissed on failure, cover it.